The currency picker bottom sheet behaves badly in two ways. In dark theme it cannot be closed with the back button or by tapping outside, while in light theme it can. Its rows are also capped in height, so larger text (for example with a bigger system font scale) gets squeezed or clipped. The sheet should always be dismissible, and its rows should grow to fit their text.

Right now `CurrencyDialogUi` builds `ModalBottomSheetProperties` with `shouldDismissOnBackPress` and `shouldDismissOnClickOutside` set to `!Global.isDarkThemeEnabled`. That ties dismissal to the theme, which makes no sense for a currency picker. I'm setting both to true so back press and outside taps close the sheet in either theme. That leaves `Global` unused in this file, so its import goes. I'm not adding a separate flag because nothing in this code suggests anyone wants a non-dismissible currency sheet. I still need to check that the sheet's dismiss path calls the same close logic the `onClose` button uses, so state stays consistent.

The row problem comes from `itemModifier` using `heightIn(max = 40.dp)`. `CurrencyItem` adds 10dp of vertical padding on each side, which leaves only 20dp for 16sp text, and any font scaling overflows that. Changing it to `heightIn(min = 40.dp)` keeps the compact 40dp look at default scale while letting rows grow with the text, and I'll update the comment to match. A test should check that the sheet dismisses on back press in dark theme and that a row's height goes above 40dp at a large font scale.